The home screen's pending list misbehaves. Updates collected from the pending-data flow never reach the screen's state. When fetching a page of pending items fails, the loading indicator stays on forever. Pending data should show up as it arrives, and a failed page load should clear the loading state.

In HomeV3ViewModel, the flow collector for pending data calls state.copy(pendingData = it) and throws the result away. copy only builds a new object, so nothing is ever stored and the UI never sees the new pending data. The fix is to wrap that copy in reduce, the same way the other state updates in this view model already do.

The page-loading intent sets page and isLoading through reduce, then calls homeRepository.getPendingList(page) directly. If that call throws, the final reduce that clears isLoading never runs, and the spinner stays stuck. I'll wrap the call in runCatching. On failure I reduce isLoading to false and return from the intent, so pendingData keeps its previous value rather than being wiped.

I'm not surfacing an error message here. That could come later if the state gains a field for it. A cancellation would also be caught by runCatching, which is probably acceptable since it only resets the flag.

Tests should check two things. A value emitted by the flow should appear in state.pendingData. A failing repository call should end with isLoading false and the old pendingData unchanged.